Every screen in the app inherits from a shared base class called CommonBaseView, but that class is an Activity rather than a View. The name misleads anyone reading or extending these screens. The base class should have a name that says it is an Activity, and all screens should keep working exactly as they do now.

Right now OrderSearchActivity extends CommonBaseView, which lives in common.ui.base. That class is an empty subclass of BaseActivity and adds no behaviour. The name suggests a widget. MainActivity, LoginActivity, SettingActivity and the other screens extend it the same way. The type is correct; only the name is wrong. So the fix is a rename to CommonBaseActivity in the same package, not a new class. I could add a second class and deprecate the old one, but the old name has no outside users worth keeping, and two identical empty bases would just add more confusion.

In this file the work is the import and the extends clause. Every other subclass needs the same edit, or the build breaks. After that I should search for any leftover references to the old name, probably in manifests or reflection-based code. Since behaviour stays the same, a clean compile plus a quick launch of a few screens should be enough of a check.